The composables that use MarkSeenJob want to pass it straight in as their LaunchedEffect block, built from focus manager, feedback state, a completion argument (always null) and variant. Today it is only a plain class with its own constructor order and a run method. That means callers have to wrap it, and the call sites do not line up. It should be usable directly as that block.

MarkSeenJob currently holds a variant, a FocusManager and a MutableState<Boolean> for successFeedbackShown, and does its work in run(). Per its doc comment, variants 0 through 10 except 3, 5 and 9 share one path. Any other value never raises the flag. It is not a function type, so a LaunchedEffect cannot take it as its block. Its only constructor also takes variant first, while the composables build it as (focusManager, successFeedbackShown, completion, variant).

I'll make it implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). The scope goes unused. I'll also add a secondary constructor in the composables' argument order that ignores completion and forwards to the primary one. That way run() keeps its logic, and the variant edge cases stay exactly as they are. Companion helpers such as ItemClickEffect follow the same pattern, as a function-typed class. The call sites in the composables still need a look.

A test should check that invoking the job through the secondary constructor with a null completion gives the same successFeedbackShown result as run(). Variants 3, 5, 9 and values outside 0 through 10 should still leave the flag unset.